In `wrapInProxy`, the DAO proxy code spells out the fully qualified name of the search `DeltaLoader` interface twice, inside one long expression. That makes the line hard to read, and it stands out because the other classes from the same search package are imported at the top of the file. I want the interface referred to by its simple name, with proxy behaviour exactly as it is today.

`wrapInProxy` creates the DAO proxy with `Proxy.newProxyInstance` and this class's class loader. If `daoImpl` is an instance of the search package's `DeltaLoader`, the interface array is the target DAO interface plus `DeltaLoader`. Otherwise it is only the target interface. `DeltaLoader` is written with its full package name both in the `instanceof` check and in the array. Its siblings `IndexUpdateStats`, `SearchIndexSyncTimerTask` and `SearchIndexSynchronizer` are already imported, so the long name is just noise. I'll add the import in alphabetical order, right after the schema imports, and use the simple name in both places.

Before doing that, I need to confirm that nothing else in this file declares or imports a type called `DeltaLoader`, because a clash would make the simple name ambiguous. The behaviour does not change: the class loader, the condition and the interface arrays stay the same. So the synchronizer's cast of the proxy to `DeltaLoader` keeps working exactly when the implementation is one, and its comment can say that plainly. A useful test wraps one DAO whose implementation is a `DeltaLoader` and one whose implementation is not. It then asserts that only the first proxy is an instance of `DeltaLoader`.